JDataSource still calls the old query method on TripDataStore for its GPS and motion lookups. The rest of the codebase is moving to one sorted-fetch API on TripDataStore. This file has to match that API, or it stops compiling and serving sensor data to the native side.

Today getGps and getMotion map the before flag to a TripDataStore.SortOrder. Before gives ASC and otherwise it is DESC. They then call dataStore.query with the class, timestamp, window, limit and order, and wrap the result in a CGpsList or CMotionList. Elsewhere, LongPendingJobTask and GeofenceManager are switching their query and getDataPoints calls to fetchDataPointsSorted with the same argument shape. So query is probably being retired, and this class has to follow or it breaks.

The smallest fix is to swap the method name at both call sites. The order mapping, the arguments and the list construction stay as they are. I need to confirm that fetchDataPointsSorted keeps query's parameter meaning, especially whether the third argument is a window or an end time, since the other callers pass Clocks.now() there. A test should pin down that a before query still returns ascending results and an after query descending, within the window and capped at limit.